Several screens use Android framework attribute IDs as arbitrary integer codes for actions, dialog IDs, a UI-update message and a request code. This ties plain bookkeeping numbers to framework resources and makes their purpose unclear. They should become plain integers while behaving exactly as before.

Today `ACTION_GOTO_CATEGORY`, `ACTION_GO_BACK` and `UPDATE_UI` in SelectImageScreen borrow `android.R.attr.childDivider`, `childIndicatorRight` and `cacheColorHint`. The two product screens use `cacheColorHint` for `CATEGORY_CONFLIC_DIALOG_ID`, and SelectImageScreenPhone compares `requestCode` against `android.R.attr.hand_hour`. None of these values mean anything as attributes. They only need to differ from one another or to match a partner value. Depending on framework attributes for that is confusing, and it probably makes the build sensitive to which attributes the SDK exposes. I replace each one with the same number written as a literal, so every comparison still holds.

The literal for `UPDATE_UI` has to equal what `ThumbnailGenerator.getIdentifier` tags its messages with. I still need to check that. The literal the `onActivityResult` check compares against, 0x01010103, must match the code used where the picker is started. That number is also wider than 16 bits, so I should confirm the launch does not go through a path that rejects such codes. In ProductScreenCarousel the dialog ID must still differ from `DIALOG_ID` (1000). A test should confirm that the lose-work dialog tells going back apart from switching category, and that a finished thumbnail refreshes the grid.